The team rankings screens no longer build against the current shared table, header, dropdown and hero components. Their call sites use parameter names that disagree with the components and even with each other, for example name, title and type for a table column. The search results table should compile again and keep ranks, players, points, the U.S. qualifier highlight and the loop icon. An empty search should show a "no results found" message.

In RankingsSearch, TeamRankingsTableLazy gets columns built with TableColumn(name, widthType) and arguments named rankings, showHeader, isSearch, query, qualifiedIndex and loopIcon. The sibling call sites spell the same column as title and type or title and widthType, so the callers have drifted from the component signatures. The fix is to rename arguments at each call to what the components now declare: label and columnWidthType for columns, then players, isCompact, isHighlighted, bannerText, highlightIndex and footnote for the lazy table. Changing the components back to the old names would break whichever callers already agree with them, so I update the callers. The one real difference is query. The table probably no longer builds its own empty-state text from the typed text, so the search passes stringResource(R.string.no_results_found) as bannerText. That needs the stringResource import, and the string resource still needs checking.

The confirmed card, the item content, SubHero, SearchIcon and adjustToolTips need the same renaming. I must make sure isCompact and isHighlighted keep the meaning the old flags had. A Robolectric test against the content stub server should load TeamRankingsViewModel and check the search filter's player names. It should also check that the tabs, icons and TableHeader render and respond to clicks.